When a tournament pot has no date, its countdown crashes the app rather than behaving the way it does for an unparseable date. A null date should leave the countdown at roughly zero, with no crash, so a list item missing a date doesn't take the whole screen down.

Right now startCountdown builds a Calendar at the current time and tries to set it from AppHelper's dateFormat.parse(date). The only thing caught is ParseException. A malformed string gives the documented result: the calendar stays at now and the remaining time comes out near zero. A null date is a different story. The formatter's parse probably throws NullPointerException, and that exception escapes the try block and crashes while the holder is being bound.

I want null to follow the same path as a malformed string, so I'll add NullPointerException to the existing catch. That is the smallest change and it leaves the fallback in one spot. I'll also update the Javadoc to say null is covered. I could put an explicit null check before parsing instead, but that would split the fallback logic into two places. Past dates still produce a negative remaining time. A test should pass a null date and check that nothing throws and the countdown starts at about zero. It should also check that a malformed string and a valid future date behave as they did before.